A transform reaction drawn in the editor, with no SMARTS, does not apply as drawn. For example, [CH3:1][OH:2]>>[CH3:1][NH2:2] should turn ethanol into ethylamine, but it does not. Drawn reactions should match the way a user reads the drawing.

When the transform has no SMARTS text, the code exports the reaction to SMILES and uses that text as the query. The exporter writes explicit hydrogen counts inside bracket atoms, such as [CH3:1] and [OH:2]. When read as a query, these are exact H-count constraints. The CH3 map atom then fails to match the CH2 of ethanol, so "CCO" is left alone. For a drawn scheme those counts are only a side effect of drawing and are not meant as constraints. I strip them from the exported text with a regex. It captures the bracket, an optional isotope, an element symbol (an uppercase letter with an optional lowercase one, or one or two lowercase letters for aromatic atoms), and any @ chirality marks. It then drops the following H and its digits, so charge and map suffixes stay. A SMARTS the user supplied is not touched.

I do this on the text rather than changing the molecule's query properties, because that keeps the change local to this one fallback. A test should set a reaction imported from "[CH3:1][OH:2]>>[CH3:1][NH2:2]" and check that "CCO" becomes "CCN".